When the callback stub receives a binder that already carries a local callback proxy, it is meant to hand that same object to `onRequest` and `onBundle` rather than a fresh wrapper. No test covers this. It should be covered so that a regression cannot go unnoticed.

The existing tests in `CallbackStubTest` cover how the stub dispatches transactions and in what order, for example that `sendCancel` calls arrive in sequence. None of them covers what the stub does with the callback binder it is given. The stub probably asks the binder for a local interface under `PROXY_DESCRIPTOR` and falls back to wrapping it in a new `CallbackProxy`. I still need to confirm that in the stub's code. If the lookup broke, in-process callers would silently get a different object. Identity checks or state kept on the proxy would then fail without any test noticing.

I'll add a test that builds a `Binder` and attaches a `CallbackProxy` to it under `PROXY_DESCRIPTOR`. It then sends transaction codes 2 and 3 through the existing `send` helper, with a null bundle. A `Recorder` subclass records the proxy handed to `onRequest` and to `onBundle`. The test should require that both are the attached instance, so both dispatch paths are pinned and not just one. Comparing against the binder instead would be weaker, because it would also pass for a new wrapper. `CallbackProxy` probably does not override `equals`, in which case the list comparison amounts to an identity check.